The trace map presenter's snapshot-saving step no longer matches the project's file helper and its trace database access objects. It still reaches for the old file utility and the old lookup and insert calls, so it falls out of step with the rest of the codebase and probably stops building. I want it brought in line with the current file helper and DAO methods while keeping exactly what it does today: the compressed image ends up at the stored path, one view row per account and trace, and a fresh upload record on every call.

Right now the snapshot step compresses the trace image. If compressImage writes to a different file than imagePath, the presenter copies that file over imagePath with the old util.FileUtil.copyFile and then removes the extra file with deleteFile. It then looks up the view row with sportTraceViewDAO.query(accountId, traceId). It inserts a new entity when the lookup returns null. Otherwise it only replaces mapImagePath and calls update. Last, it calls sportTraceUploadDAO.insert with a new record flagged false, even when the view row already existed. The other call sites seem to be moving to a new file helper package and to more specific DAO method names, so this presenter is probably one of the places left behind.

I am switching the import to app.fileio.FileUtil. The copy becomes writeBytes(File(imagePath), sportTraceImage.readBytes()), and the delete becomes delete(sportTraceImage). The helper has no file-to-file copy that I want to depend on. Reading a single snapshot image into memory is fine at this size. The order stays the same: write first, then delete, so a failed write never leaves the image missing. On the database side, query becomes queryByTraceId, the view insert becomes insertTrace, and the upload insert becomes save. Each one should keep its current meaning. I still need to confirm that save really inserts a new row rather than merging with an existing one, because the comment relies on every call adding a record.

A test should pin down the following:
- When the compressed file differs from imagePath, imagePath holds the compressed bytes and the extra file is gone.
- When the paths match, nothing is copied.
- A missing view row is created.
- An existing view row changes only its image path and keeps its distance, duration and times.
- Exactly one new upload record flagged false appears on each call.